On the A–Z scrubber under an app list, the letter Y is handled as if nothing came after it, so Z's apps are probably counted as part of Y's range when pages or letters are worked out. Y should respect where Z begins, and only Z should run to the end.

The handler loops over sections, and for each one it reads that letter's first position (num2) from positionMap and the next letter's first position (num3). The guard for the lookup is i8 < getSectionCount() - 2, so both the last section and the one before it skip the lookup and keep num3 null. SectionAdapter lists "#" then A to Z, so Y is treated like Z, as if no letter followed it. Y's span then probably runs to the end of the list and takes in Z's apps. The off-by-one is in the bound, so the fix is to compare against getSectionCount() - 1. That still keeps i8 + 1 inside the sections array.

When Z has no apps, positionMap.get returns null for it, so num3 stays null for Y as it does today. The existing null handling after this point still needs a look to confirm it covers that case. A test should use apps under both Y and Z and check that Y's range stops before Z's first position. It should also check that Z still runs to the end, and that the case with only Y apps behaves as before.